The screen fragment base class carries the vague name BaseScreenFragment2, which says nothing about its role as the fragment tied to a screen model. It should get a clearer name across the app, including FragmentHelper.replaceChildFragment, so readers understand what the type is. Behaviour must not change.

FragmentHelper.replaceChildFragment takes a parent Fragment and a BaseScreenFragment2. It returns silently when either is null. Otherwise it removes fragToRemove and adds the screen fragment in one transaction, so both take effect together. The "2" suffix gives no hint of what sets this class apart. It is the common type that every ScreenFactory and ScreenFactoryBase composer returns, that MainActivity attaches, and that HomeHeaderPagerAdapter builds its pages from, so the class is being renamed to BaseScreenModelFragment. For this helper that means the import and the parameter type change, and the null guard and transaction logic stay exactly as they are.

I could add a subclass or alias and leave the old name in place. That would keep two names for one concept, so every reference moves over in the same change. That includes the abstract compose and composeWith signatures and all their overrides, MainActivity's buildScreenFragment and attachFragment, and the pager adapter's field and constructor. Any remaining references in files I haven't touched yet still need a look. No new tests are needed: the project compiling cleanly is the real check, and existing behaviour should stay the same.